When someone renames a catalog in the home catalog settings, the home rows still show the catalog's own name and ignore the new one. Each row should show the user's title for that catalog when one is set, and fall back to the catalog's own title otherwise. This matters so that renames are actually visible on the home screen.

The home-rows test in HomeCatalogSettingsTest registers five user catalogs, all titled "Top". It then calls updateEntry on "a:movie:c1" with a StoredHomeCatalogPreference copy whose title argument is null, and the flags hide the catalog and take it off the hero. After that it checks the order of the catalog requests and the keys in CollectionRepository.resultsById. It never checks what title a row ends up with, so nothing pins down whether a user's title reaches the row. I want the test to cover that.

I'll reuse the same update and give it the title "Mine", so one edit exercises both the hide path and the rename. I also adjust its last numeric argument. c2 keeps no override and serves as the control: its row should keep the catalog's own title, "Top". The edge case I care about is that c1 is hidden and fetched last, yet it still gets an entry in resultsById. The title has to come from the stored preference even for a hidden entry. The new assertion reads .title for c1 and c2 and expects "Mine" and "Top". The existing ordering and key assertions stay as they are. Whether the row-building code already applies the user's title still needs a look.